The view holder creation and the like/vote click handlers in RatingAdapter2 use local variables with numbered names such as binding2, view7 and viewModel2. Nothing in those scopes collides with the plain names, so the numbers suggest other variables that do not exist. This makes the adapter harder to read and review. The locals should carry plain names like binding, view and viewModel. Behaviour must stay exactly the same, matching the same naming cleanup being done in the rating reply view model and rating fragment.

In onCreateViewHolder, each viewType branch inflates a layout and wraps it in a holder. The 102 branch names its binding binding2, and the 101 footer branch names its inflated view view7, while the neighbouring branches already use plain binding and view. Each branch declares its locals inside its own braces, so they are scoped to that block alone. That means I can rename binding2 to binding and view7 to view without any clash. In the two click handlers, the comment like path and the reply vote path, the cancel branch fetches adapter.getViewModel() into viewModel2.

Before renaming those two, I need to check scoping. The like branch above already declares a viewModel and returns. The catch is whether that declaration sits in its own if-block or in the enclosing method body. Java rejects a local that shadows another local still in scope. So if the earlier viewModel is declared outside the if, naming the second one viewModel as well will not compile. In that case I would drop the second declaration and reuse the first, or assign to it. I will probably confirm this by building rather than trusting the indentation. The same check applies in both handlers.

This is a naming-only change. Calls, arguments and control flow stay identical, including likeComment, cancelLike, voteReply with the entity id and false, and the voteReply$default call. No other file depends on these locals. A test therefore cannot pin a behaviour difference. A compile plus a quick check that each viewType still yields the same holder class is enough. Liking, cancelling a like, voting and cancelling a vote should still hit the same view model methods.